The UI tests that drive the drawing screen each walk the view hierarchy their own way. One helper recursively searches for a view showing some text. Another scans only the direct children of the image frame for the web view. A third recursively searches for the stamp table. The copies behave slightly differently and add bulk to the tests. I want a single shared way for tests to find the first view under a root that meets a condition, so tests state what they need instead of repeating traversal code.

Right now the test support base class has findByText. It checks whether the root is a shown TextView with matching text, and otherwise recurses through ViewGroup children. In the drawing test, webView loops over the direct children of the imageFrame FrameLayout and returns the first WebView. The stampTable helper recurses the same way findByText does, only with an instanceof StampTable check. These are three copies of one idea: a depth-first search for the first view, root included, that satisfies some test. Only the test differs.

I'll add a generic find(View root, Predicate<View> match) to the support class. It tests the root first, then walks ViewGroup children in order and returns the first non-null result. findByText becomes a thin wrapper that keeps its shown-and-text-equals condition. In the drawing test, webView turns into a cast of find on the imageFrame with an instanceof WebView predicate. The stamp lookup inlines the same kind of call, and stampTable goes away. The helper takes a predicate rather than a Class, because findByText needs more than a type check and a predicate covers both kinds of use.

One behavioral difference: webView used to look only one level deep, and now it searches the whole subtree. It also checks the frame itself first. Since a FrameLayout is never a WebView, that check is harmless, and the first WebView found in depth-first order is presumably the same direct child as before. That is worth confirming. After the change the View, ViewGroup and FrameLayout imports are unused in the drawing test, and the support class needs java.util.function.Predicate. No new test is needed: the existing drawing and text-lookup tests use these paths, and they should keep passing.